Across the helper classes, values that the compiler already knows are strings, dates or typed hashtables are still cast explicitly. This leaves redundant-cast warnings and clutters the code. Those casts should go, with behaviour staying exactly the same.

In CTIHelper the station value comes from request.getParameter("station") and is cast to String before it is stored in the session. The Genesys phone queue comes from cti.getImplementation().getOption(OPTION_GENESYS_PHONEQUEUE, "") and is cast the same way. getParameter already returns String, and getOption probably does too, since it is called with a String default. That would make both casts no-ops that only produce compiler warnings. The same pattern shows up in many helpers that work on generic Vectors, Iterators and Hashtables, where elementAt, next and similar calls already return the declared type.

My plan is to delete only the cast expressions and leave the surrounding logic, null checks and default values exactly as they are. Before dropping each cast I still need to check the return type of getOption. If it returns Object, removing the cast would not compile. Because runtime behaviour does not change, a clean compile with no new errors is the real check. Existing tests around station and queue handling should keep passing unchanged.